In the SMS send record screen, the statistics total and statistics list observers are tied to the fragment's own lifecycle instead of its view. When the view is rebuilt, old observers can stack up and touch a destroyed binding, causing duplicate updates or crashes. Each should update only the live view.

In observeLiveData, SmsSendRecordFragment currently subscribes to viewModel.sendStatisticalTotal and viewModel.sendStatisticalList with `this` as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, onCreateView runs again, and observeLiveData is probably called again too. Each pass then adds a fresh IStateObserver while the earlier ones stay active. Their onDataChange and onError callbacks can fire against a stale or released binding, and the same result gets handled more than once.

I'm switching both observers to viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the next view gets a clean one. Swapping `this` for viewLifecycleOwner changes nothing inside the callbacks. It does require that observeLiveData runs only after the view exists, which I still need to check in the base class. Any other `observe(this, …)` calls in this fragment or its base need the same treatment. A test should move the fragment to the back stack and back, then emit once and assert each callback runs exactly once.